Sharing to Weibo keeps using the nickname and share code that were stored when the share helper was first created. If the user signs in later, renames themselves or gets a new share code, Weibo shares still carry stale values. They should reflect the current preferences.

WeiBoUtil is a lazily built singleton. Its constructor reads myName and shareCode from ShareedPreferenceUtils once and keeps them in final fields. Its doc comment even admits that later preference changes are not picked up. getInstance already rebinds mActivity on every call because release() nulls it. So the natural fix is to refresh the nickname and share code there too, from activity.getApplicationContext(). Then they no longer need to be final, and the constructor reads nothing. Reading lazily at each share site would also work, but getInstance is already the single entry point before each flow, so it keeps the change small. WeChatUtil has the same flaw and needs the same treatment, using its stored application context.

A test should reset both singletons between cases, since a static instance outlives a test. It should then sign in after the helper exists and check that shares send the current share code.